Clean up the fragment code that uses a typed base list fragment. Right now it works around the typing with needless local aliases, redundant casts of the binding to its own type, and re-casts of parameters that are already typed. This makes the code noisier than it needs to be. Behaviour should stay exactly the same.

In HomeFragment's setup, after the ad adapter is attached, the code copies viewModel into a local called model. It then uses that alias to call launchRequest with getVideoTypes. On success it writes videoTypes, and on error it sets it to an empty list so observers still get a value. Then viewModel.loadData() runs. The alias adds nothing. loadData is already called on viewModel directly, so the block reads inconsistently. I'll refer to viewModel everywhere and drop the local. The request wiring, the empty-list fallback on error, and the call order stay as they are.

The same cleanup applies in MyCollectFragment. There, binding is cast to FragmentMyCollectBinding, which is probably unnecessary because the base class is generic over that binding type. onItemClick also re-casts item to VideoBean even though the parameter already has that type. I'll remove those as well and should check other fragments for the same pattern. No behaviour changes, so the existing tests are enough. The only check needed is that videoTypes still becomes an empty list when getVideoTypes fails.